The Robolectric tests repeat the same small screen helpers in several places. PaymentHistoryTest, PlanScreens and PaymentResponseTest each have their own way to open a drawer item, fetch a list row, read a view's text and press a dialog's OK. Some versions differ slightly: one drawer opener waits for Volley and another does not. ListView rows and RecyclerView rows are fetched in different ways too. I want one shared set of these helpers that every test uses, with the same behaviour everywhere. The tests should keep checking exactly what they check today.

PaymentHistoryTest has three private helpers. The first is ok, which clicks BUTTON_POSITIVE and idles the main looper. The second is row, which only handles a RecyclerView and uses findViewHolderForAdapterPosition(i).itemView. The third is openFromDrawer, which calls onNavigationItemSelected on the nav_view menu item and then waits for Volley. Because row only takes a RecyclerView, the pgtrans ListView assertions reach past it and call report.getAdapter().getView(0, null, report) directly. PlanScreens has a different openFromDrawer that does not wait, plus its own AdapterView row, text and shown. Its bill rows create and bind view holders by hand. PaymentResponseTest inlines the drawer opening and the row fetching again. The root problem is that each test class grew its own copies.

I am moving these helpers into AppTestBase so that PaymentTestBase and PlanScreens share one version. AppTestBase needs a few new imports for this: DialogInterface, AdapterView, RecyclerView, Fragment and NavigationView. PlanScreens picks up the shared helpers through static imports. row needs two overloads, one for AdapterView and one for RecyclerView, so every caller reads a row the same way whatever the list type. openFromDrawer should wait for Volley, since nearly every drawer screen fires requests. For the plan tests, which did not wait, I still need to check that an extra wait leaves them correct. The RecyclerView row has a gap to handle. findViewHolderForAdapterPosition returns null for a position that is not laid out, and PlanScreens bound holders by hand for that reason. The shared version has to work for all the bill rows, not only the visible ones. After the move, PaymentHistoryTest can drop its getMainLooper, DialogInterface and NavigationView imports. Any remaining calls to ok in it must resolve to the base class.

These are test-only changes, so they need no new test. Every existing assertion should pass unchanged: the pgtrans rows for filter positions 1 and 2, the receipt number row in PaymentResponseTest, and the plan bill rows. A passing run would show the shared helpers behave like the copies they replace.